The ticket device-test preview screen no longer builds against the current shared UI controls and screen model. The copy-id icon button, the account menu, `CustomColors` and the model's rating handler have all renamed their parameters, but this screen still passes the old names. The screen also relies on helpers that must be defined next to it: copying the ticket id and listing a ticket's device tests with selection and an "add new test" action. It should compile again and keep its behaviour: copy the upper-cased ticket id, list tests newest first, and highlight the selected one.

Today the preview composable still calls the copy button with `svgIcon`, `svgHoverIcon`, `svgHoverSize`, `showTooltip` and `iconColor`. It passes the menu `logOut`, `pushChangeStore`, `pushAccountSettings` and the other push handlers, plus `width` and `height`. It builds the back button's `CustomColors` with `color`, and forwards rating changes to the model's `onRateChange`. The shared controls and the model now expose `icon`, `hoverIcon`, `iconWidth` and `backgroundColor`. The menu takes the `onLogOut`/`onChangeStore`/`onAccountInfo`/`onStatusAutomation`/`onPrintingSettings`/`onTerminalSettings`/`onReportBug` family with `menuWidth` and `menuHeight`. `CustomColors` takes `background`, and the model takes `onChangeRating`. Other screens are being moved onto the same renamed controls, for example `VerticalDividerUI` and a relocated `HorizontalDivider`, so this looks like one project-wide API rename.

I'll update each call site to the new names and won't add compatibility shims in the shared controls. Shims would leave two vocabularies in use and hide the next mismatch. The button has no tooltip flag any more, and the old icon colour maps onto `backgroundColor`. Both need a visual check, because the colour value was meant for the icon and now tints the background.

The file's header comment says `onTicketIdCopy` lives as an extension on the screen model. I'll define it privately here. It writes `uuid.uppercase()` to the clipboard, because the header shows the id upper-cased, and only then calls `onCopyId()`, so the model hears about the copy once the text is on the clipboard.

For the device-test list I'm adding two variants. One is a bordered surface holding one card per test. Each card switches background, border and label colour when it is hovered (pointer Enter/Exit drive a remembered flag) or when its `id` equals the selected test's id. Matching by id keeps a reloaded copy of the selected test highlighted. The other variant is a fixed-width column using `CardUIWithScrollbar`. It shows the add button and divider only when the selected test's device type is `SMARTPHONE` or `TABLET`, lists tests sorted by descending `id`, and puts a pluralised count under the list. That variant compares with `==`, so every entry equal to the selected test lights up. Both variants share one remembered `MutableInteractionSource` with `indication = null`, so there is no ripple and colour is the only feedback. Add-button clicks, and row clicks in the scrollbar variant, go through `debouncedClick` so a double tap doesn't select twice or add two tests.

Edge cases to handle: a test without `createdOn` shows "-". A test whose `deviceDetail` or name is null falls back to `deviceType.rawValue`. Long labels stay on one line and end in an ellipsis. In the scrollbar variant each row is 24dp of content plus 5dp of padding above and below. I'm also adding small tab-icon helpers that pick the hover svg only for tab keys "1" and "2" and the plain one for any other key.

Tests should cover these points:
- Copying puts the upper-cased uuid on the clipboard before `onCopyId` runs.
- The list order is newest id first.
- The fallback labels for a missing date and a missing device name.
- Highlighting by id in the card variant, including a distinct instance with the same id.
- The add button appears only for smartphone and tablet.
- The count text follows `tests.size`.

I also still need to look at the other call sites of the renamed menu and button, to confirm the parameter mapping is the same everywhere.